The QR code check in CreateTwoCodeTest is unreliable. For some encoded texts, such as ones with ports, the reader fails to locate the code in the rendered bitmap, so the test fails even though the app drew a correct code. The check should decode every valid generated code, so that failures point to real bugs rather than reader quirks.

The test takes the bitmap from the ImageView and copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer. It then calls QRCodeReader.decode with no hints and compares the text. Without hints, ZXing searches the image for finder patterns. For some contents that search probably misses, and decode fails on a code that is fine. This bitmap is nothing but the generated code, so I can pass DecodeHintType.PURE_BARCODE. The reader then treats the whole image as the code and skips the finder search. That is simpler than adding a margin or scaling the image up, and it matches what the view actually holds. I pass the hint with Map.of, which needs java.util.Map and DecodeHintType imported, and I note the reason in a comment.

The assertion does not change: the decoded text must equal the code the app was asked to render. So a wrong or missing image still fails.

The helper changes elsewhere (footer and unreachable moving into AppTestSupport) are a separate cleanup and do not touch this test.